The grouping methods in OtroPagoBLImp, getMapOtrosPagos and getMapOtrosPagosEmpleados, use confusing local names. The fetched list is called OtroPagoes, which is capitalized like a type and uses an odd plural. The per-employee bucket is just temp. Readers have to work out what each variable holds, and the names do not follow the Java lower-camel-case convention. I want descriptive, conventional names that say what each variable is, in line with the naming being adopted in the parallel deduction and perception grouping code. Behaviour must not change.

Both methods build a Map from employee id to an ArrayList of OtroPagoVO. getMapOtrosPagos loads its rows through getByEntity with a filter. getMapOtrosPagosEmpleados loads them through dao.getByIdEmpleados for a given list of employees and a periodicity. The loop is the same in both. For each OtroPagoTO it builds a VO, resolves the tipo from the preloaded tipos list, and looks up the employee's list in the map. On the first row for an employee it creates and stores a new list, then appends the VO. Employees with no rows never get a key, as the existing comment says.

What is wrong is only readability. OtroPagoes starts with a capital letter, so it reads like a class name. Its plural is also unclear. temp says nothing about the variable being the list of other payments for the current employee. The same loop shape is being cleaned up in DeduccionBLImp and PercepcionBLImp, where temp becomes deduccionesEmpleado and percepcionesEmpleado. I want the other-payments code to match that pattern.

So I rename OtroPagoes to otrosPagos and temp to otrosPagosEmpleado, in both methods. I considered bigger tidy-ups the code invites: using Map.computeIfAbsent, declaring vo and the bucket inside the loop, dropping the throwaway initial ArrayList that is overwritten right away, or pulling the duplicated loop into a shared helper. I'm not doing any of them here. They change more than naming, would make this class drift from the two sibling classes being renamed the same way, and make the change harder to review. A pure rename keeps the review trivial.

Edge cases are limited because the control flow is untouched. The null check on the map lookup, the put of the new list, and the order of additions all stay the same, so each list still holds rows in the order the DAO or getByEntity returned them. The comment about lazy creation still holds word for word, because it talks about behaviour, not the variable name. I need to replace every occurrence, including the declarations, the loop headers, the get/put/add calls and the assignments from getByEntity and dao.getByIdEmpleados. A missed one would fail to compile rather than misbehave, since the old names would no longer be declared. I should also check that nothing else in the class, such as getTipo or the class fields, already uses otrosPagos or otrosPagosEmpleado, so the new locals don't shadow anything.

Nothing outside these two methods should need to change. Both are local variables, so callers and the public signatures are unaffected. The matching renames in the deduction and perception classes are separate edits of the same kind.

A rename like this needs no new test. Any existing test should pin down that grouping is unchanged. Several rows for one employee should land in a single list in source order. Rows for different employees should go to separate keys. An employee with no rows should be absent from the map. Each VO should carry the tipo that matches its idTipoOtroPago. Running that against both methods before and after is enough.